The voice room tests cover sending a gift to the host, but nothing checks the case where the operator turns on multi-recipient gifting (the "sendGiftMultEnable" setting). In that mode a listener should be able to open the gift box, switch the recipient picker to everyone on the seats, send one gift, and have it reach both the host and a guest seated beside them. We want an instrumented test that proves that flow end to end, so a regression in the recipient picker or in the multi-send path gets caught.

The existing tests in VoiceRoomActivity3Test sign in a listener, find the host of the fifth room, enter it from the list, and check server pushes such as "onGift". None of them flip the "sendGiftMultEnable" config, so the path where the gift box offers a recipient switcher and an "all on seats" choice goes untested. I want to add one test beside seesTheHostsTopGiverAfterAGift that reuses those helpers: signIn, UserCalls.buyRoses with the stored token, hostOfFifthRoom, enterFromList, OtherUser.signIn, waitFor, click, text, giftBoxShows and pushed.

The setup needs a second person on a seat. I sign in a guest, add them to hosts so the shared cleanup probably handles them, then have them enter the room and take seat index 1 through the hall speaker request. I wait until anchor_name_guest2 reads "用户" plus the guest's uid, so I know the room sees them. Then I open the gift box, wait for the "60" gift and the top change-person container, open the chooser, pick the all container, and confirm. The config change sits in a try/finally that sets it back to "false", so a failure does not leak multi-send into other tests.

One snag: the gift box throttles taps to one per half second and reads the wall clock, so I can't fake time. I record System.currentTimeMillis when I tap the chooser and wait until more than 500 ms have passed before I tap send. After send, a multiple popup appears, and I choose tv_multiplePopup_one. The assertion that matters is that the host receives "onGift" pushes whose receiverId is the guest's uid and also one whose receiverId is the host's own uid. That shows the single send fanned out to both seats.